When a Vungle rewarded ad fails while it is being played, the wrapper reports it as a load failure rather than a show failure. Code listening for show results never hears that playback failed, and the load-failure path fires for an ad that had already loaded. Play errors should be reported as show failures and load errors as load failures, so callers can react to each one correctly.

RewardedOfVungle acts as both LoadAdCallback and PlayAdCallback, and the Vungle SDK sends errors from both through the same onError(String, VungleException). Right now onError always calls notifyAdLoaded(false, false, "errorCode< ... >"), so a failure during Vungle.playAd is reported as a load failure. The callback's arguments don't say which operation failed. The simplest way to tell them apart is to track state in the class: set a boolean when I call Vungle.playAd, and branch on it in onError, calling notifyAdShow(false, false, ...) for play errors and keeping notifyAdLoaded for the rest.

The flag has to be reset so it doesn't leak into the next cycle. onAdEnd clears it, the error branch clears it before notifying, and onLoadAd clears it at the start of every load so a stale true can't turn a later load error into a show error. It also needs to be set right before playAd and not earlier, because a load error arriving before show must still count as a load failure. One case to check is whether Vungle can still send a load error for this placement while playback is running. If it can, that error would be misread, but a plain flag is probably good enough for this adapter. A test should pin down that an error after show calls notifyAdShow with failure, that an error during load calls notifyAdLoaded, and that after a failed play followed by a reload, a load error goes back to notifyAdLoaded.